The profile screen should open with the member's own saved nickname and time zone already filled in, even before the list of time zones has loaded. Registration should keep the zone the user picks. Today the tests cannot catch a screen that shows the login name as the nickname.

The `loggedIn()` helper in `AppSession` registers each test account through `HttpClient` with `NickName` set to the same string as `LoginName`. Any test that checks the nickname field on the profile screen therefore passes whether that field shows the nickname or the login name. I plan to extend the profile test to assert what `PersonalActivity` shows when it opens. For that check to mean anything, the nickname must differ from the login name. Giving it a "Nick " prefix keeps it unique for each account and makes the expected value easy to build in the test. The other fields stay the same. In particular, `Zone` stays 1, which the profile test expects to show as "(UTC-08:00) Los Angeles".

The tests should pin down three things. First, after `MyApplication.timeZones()` is cleared, the zone spinner probably still settles on the member's zone, so the test has to wait for it rather than read it at once. Second, the nickname field shows "Nick " plus the login name. Third, picking Los Angeles during registration leaves the member's zone at 1. The app code that loads and preselects these values still needs a look.